Every coroutine launch in the mandatory Rx payment screen reaches its dispatchers through a `.instance` hop on `MbDispatchers`. This is extra indirection at each call site and no longer matches how the dispatcher holder is meant to be used. The screen should read the IO and main dispatchers straight off `MbDispatchers`. Payment initiation, verification and the appointment work that runs on IO must behave exactly as before: same threads, same toasts, same results. The goal is that this screen stays consistent with the rest of the codebase.

Right now this activity uses `MbDispatchers.instance.ioDispatcher` to start its IO coroutines. There are three of them: the one that builds the appointment date/time string, the `initiatePayment` call, and the verification path in `onPaymentSuccess`. It switches back to the UI with `withContext(MbDispatchers.instance.mainDispatcher)` before it checks `response?.success` and opens checkout or shows a toast. I'm dropping the `.instance` step so these read `MbDispatchers.ioDispatcher` and `MbDispatchers.mainDispatcher`. That only compiles if `MbDispatchers` exposes those properties directly, probably as an object or through companion members. Since other files are changing too, I still need to confirm the holder itself is being reshaped and that every other caller of `.instance` is updated, or the build breaks elsewhere.

I'm doing a straight accessor swap and not injecting a dispatcher into the activity or the view model. The existing calls already treat the holder as a global, and a smaller edit keeps the behaviour identical. Nothing else in these blocks changes. That includes `paymentInProgress` being set from the IO coroutine, and `amount?.div(100)` converting paise to rupees. The null `paymentKey` early exit also stays as it is. I'm leaving those alone on purpose, because this work is only about how the dispatchers are reached.

For tests, the important thing is that the IO and main dispatchers can still be swapped in tests, so the code under test does not run on real threads. If tests used to replace `instance`, they now need another way to override the dispatchers on the holder. A test should check three things. A successful `initiatePayment` response with data opens checkout on the main dispatcher. A failure shows the toast and clears the spinner. A verified `onPaymentSuccess` returns "PAYMENT_SUCCESS" and finishes the screen.